In the in-progress orders list, rows sometimes show another car's last-clean time or photo. When a car has no last clean time or no thumbnail URL, the row keeps whatever the recycled view showed before. Each row should show only its own car's data, with the field blank and no image when the value is missing.

In `onBindViewHolder`, `lastCleanText` is written only when `getCarVo().getLastCleanTime()` is non-null. The image is loaded through `ImageLoader.INSTANCE.loadImage` only when `getCarThumbnailUrl()` is non-null. Otherwise both views are left untouched, as the comments say. Because `RecyclerView` reuses holders, a row whose car lacks these values inherits the text and bitmap of the previous row bound to that holder. That is the stale data users see. The free-time and location fields nearby already set a value in every branch, so they don't have this problem.

The fix follows that pattern: add else branches that clear the text to an empty string and set the image drawable to null. A placeholder image would also work, but clearing is the smallest change and matches "no data". I'll update the two comments to say "cleared". One thing I'm unsure of: an image load still in flight for an earlier position could land after the clear. Whether `ImageLoader` cancels loads per `ImageView` still needs a look. A test should bind a holder with full data, rebind it with null time and URL, and check the text is empty and the drawable is null.